The shared animation helper falls short for the new screens, such as the charm reward sheet and the audio recording bar in threads. The fade toggle always runs for 300 ms, and callers cannot choose another duration. Nothing can fade a drawable's alpha on its own. Nothing can expand a view sideways from GONE to its content width, or collapse it back. The temporary disclaimer requires a separate wrapper layout when the text view alone should fade. The helper also no longer builds, because the custom Lottie view moved to another package.

Today `viewToggleAlpha` hardcodes `setDuration(300)`. It makes the view visible before a fade-in and hides it only when a fade-out ends. That ordering is right, so I keep it and only add a `duration: Long = 300` parameter. The default keeps every existing call site behaving exactly as before, and a new screen that needs a quicker or slower fade can pass its own value. The import of `LottieAnimationViewCustom` also has to follow the class to `com.zenneto.ui.base.customView`, or this object does not compile.

`temporaryDisclaimer` currently takes both a `disclaimerBloc` and the `disclaimer` TextView. It fades the bloc in, waits 3000 ms on the main dispatcher, then fades it out and brings `viewToHide` back. Layouts now put the disclaimer text directly in place, with no wrapping container, so I drop the bloc parameter and run both `toggleAlphaAnimation(200, …)` calls on the text view itself. The dot stripping and the null description that leaves the text empty stay as they are. This changes the signature, so every existing caller has to lose its first argument. I still need to search the project for those call sites.

For drawables, a view animation does not help, because sometimes only a background or icon should dim, for example from 255 to 122 to half fade it. `ObjectAnimator.ofInt(drawable, "alpha", from, to)` drives `Drawable.setAlpha` directly, and it is the smallest thing that works. It takes the duration as an Int in ms, unlike the Long durations of the other helpers nearby, and converts it to Long for the animator. Callers have to keep the values within 0–255, and I document that in the KDoc rather than clamp.

Vertical expand and collapse probably already exist as `expandOrCollapseView`, keyed by an animation name and ending with a duration fallback of one ms per dp of target height. I add a thin boolean wrapper that picks "animation_expand_view" or "animation_collapse_view", so callers can toggle with a flag. I reuse the existing path instead of writing a second one.

Horizontal expansion needs new code, because the vertical helper works on height. While the view is GONE it has no width, so I measure it with an UNSPECIFIED width spec to get its full content width. I set `layoutParams.width` to 0 before making it VISIBLE, so it does not flash at full size. A `ValueAnimator.ofInt` then drives the width, with a `requestLayout` on each frame. When an expansion ends, the width goes back to WRAP_CONTENT so later content changes still resize the view. When a collapse ends, the view goes GONE. If the view is already in the requested state, the helper returns early, which avoids a jump from restarting at zero. One edge case remains: collapsing a view that has never been laid out starts from `view.width`, which is 0, so it just ends GONE.

Tests should check several things. `viewToggleAlpha` without a duration still animates for 300 ms. `temporaryDisclaimer` shows the text, hides it after the delay, and restores `viewToHide`. The horizontal helper does nothing when asked to expand a VISIBLE view or collapse a GONE one. It finishes an expansion with a WRAP_CONTENT width and a collapse with GONE. The drawable fade ends at the `to` alpha.